When a network request in TSZSRepository fails at the transport level, the onFail callbacks do nothing, so the user gets no feedback and the screen just stays as it was. Failures should surface the error message to the user, the same way server-side error codes already do elsewhere.

Right now each request in TSZSRepository subscribes with a callback whose onFail(int errCode, String errMsg) body is empty. A failed call is swallowed. Nothing is posted to the LiveData and nothing is shown. Other repositories already call ToastUtils.show with the server message when the response code is not "0", so there is an established way of telling the user something went wrong. Transport failures simply never reach it. The simplest consistent fix is to call ToastUtils.show(errMsg) in each of the five onFail bodies. I am not posting an error state to observers, because that would mean new LiveData fields and view changes, and this is meant to be a small behavioural fix.

Observers keep their previous value on failure, as before. The same silent onFail pattern appears in the course, pay, exercise, error-book and personal-data repositories, so I'll update those too, plus the comments that currently say failures are silent. A test should check that a failing call shows errMsg and leaves the LiveData untouched. errMsg could probably be null or empty, and how ToastUtils handles that still needs a look.